Three bugs in the manual's views need fixing, with tests that keep them fixed. Tapping the search box a second time hides the soft keyboard when it should stay up. Building the quick-content list from a folder that does not exist crashes. A folder with no names.xml also loses one entry. A slide screen created in code, rather than from XML, treats any small sideways jitter as a swipe, so a tap never reaches the page under it. All three hurt basic use: typing a search, opening quick content, and tapping a page.

The search bar asks for the keyboard through toggleSoftInput whenever the edit text gains focus or is clicked. A toggle flips the current state. The first tap shows the keyboard and the second hides it, even though the user is still trying to type. I will call showSoftInput on mSearchEditText with SHOW_IMPLICIT instead, which asks for the keyboard to be shown no matter what state it is in. In the existing search-bar test I will click the text field twice. I will then get the InputMethodManager from the activity and check through Robolectric's shadow that the soft input is visible. The recorded events must now start with two "focus" entries.

QuickContentViews reads its titles by listing the folder. When the folder is missing, file.list() returns null and Arrays.sort throws. It also always sizes the names array one shorter than the listing, on the assumption that names.xml is present. Without that file, the last real entry is dropped. I will return the empty result when the listing is null, and subtract one only when the listing contains xmlName. The awkward part for testing is that getQuickContentViews caches a static instance in quickContentViews. A second call with another folder would return the stale object. So the test helper clears that field by reflection before each build. The test first asks for a missing subfolder and expects a count of 0. It then builds from the real folder and expects 3, as before.

SlideScreenView sets mTouchSlop only in the constructor that takes attributes. The one-argument constructor leaves it unset, probably at zero. onInterceptTouchEvent then steals every gesture that moves at all, and a tap that drifts a few pixels never reaches the child. Chaining the simple constructor to the attributes one is an obvious alternative. I would rather not change what the one-argument path runs beyond this, so I will read the scaled touch slop there too and reword the comment that says only one constructor reads it. The new test builds the view in code and adds a clickable child through addNextView. It sets the view as content, idles the main looper, and swipes it with ManualTest.swipe using 100 and 103, probably a three-pixel sideways move. After idling again it expects exactly one click. That only passes if the slop is larger than that jitter.

While in SlideScreenView, I see that the bounds check on position_top compares against getChildCount(). The lookup it guards indexes into layouts, so the check should use layouts.length. Otherwise a child count that differs from the array length could let an index through that layouts cannot hold.

One fix here sits outside the views. NumberUtil.getRandom(min, max) picks a tenth between 0 and 0.9 and calls itself again until the value falls in range. For a range entirely above 0.9, such as 1.0 to 2.0, that never happens. I will scale nextDouble into the range instead. The utils test should cover such a range, since it would otherwise hang.